The speaker permission flow sometimes pops up an extra dialog: when the block that configures the cancel-confirm or apply-to-speak dialog is skipped, a dialog is still created and shown anyway. It can stack over one already on screen or show with stale content. A dialog should appear only when one has actually been prepared.

In both branches of this method, the builder is configured inside an inner guarded block. That means the title, the positive button with CancelDialogPositiveListener or SpeakPositiveListener, the negative button, and the cancel listener are all set there. The calls to builder.create() and dialog.show() sit after that block, so they run even when the guard is false. In that case a dialog is probably built from a builder that was never set up in this call, or that still holds earlier settings. It is also assigned to dialog, which overwrites the reference to whatever is still showing. That breaks the stated intent that an apply dialog is not stacked over a visible one.

The fix I want is to move the create and show calls inside each guarded block, so showing is tied to configuring. I considered a separate null or isShowing check before show(), but that would copy the guard's condition, and the two could drift apart. I still need to confirm what the inner conditions test and that the cancel branch's replace logic still closes the old dialog. A test should check that a second apply request while a dialog is visible leaves only one dialog, and that the dialog reference still points to it.